The Baidu geocoder response parser sometimes returns only part of an element's text, such as a truncated formatted_address. This happens when the SAX parser delivers the text in several chunks. Each field should hold the element's full text, with line breaks and surrounding spaces removed.

Right now `characters` overwrites `tempContent` on every callback and strips line breaks and trims each piece as it arrives. `endElement` then matches on qName and stores whatever `tempContent` last held. SAX parsers are allowed to split an element's text across several `characters` calls. That can happen at buffer boundaries or around entities, which Chinese addresses with escaped characters would probably hit. When it does, only the last fragment survives. Trimming each fragment separately can also eat spaces that sit inside the real value.

The fix is to accumulate instead. I reset `tempContent` to an empty string in `startElement`, append in `characters` (treating null as empty), and do the line-break removal and trim once in `endElement`, on the whole text. Resetting at element start is what keeps a parent's leftover text from leaking into its first child. I add a null guard in `endElement`, although `tempContent` cannot be null there, because every element's `startElement` sets it to an empty string first. Fields whose element never appears still stay null. A test should feed formatted_address text split across several `characters` calls, including a split at an interior space, and check that the full, correctly trimmed string comes back.